In the frame class's procedure dispatch, every case that calls into the form first copies the `$main` field into a local variable named `form` and then calls through that local. The local adds nothing. It is never reassigned and is used exactly once per case, and it makes each case longer than it needs to be. I'd like these cases to call `$main` directly so the dispatch code is shorter and easier to scan. The change must not alter anything else: argument checking, `WrongType` errors, return values and the order of operations all stay as they are.

Today the dispatch methods handle several selectors the same way. Case 2 in the single-argument path runs `onCreate`. Cases 5 and 7 run `lookupInFormEnvironment` and `isBoundInFormEnvironment`. Cases 4, 5 and 8 in the two-argument path run `addToFormEnvironment`, the two-argument `lookupInFormEnvironment` and `addToGlobalVarEnvironment`. Cases 15 and 16 in the four-argument path run `dispatchEvent` and `dispatchGenericEvent`. Each of these cases opens with `final german form = $main;`. It then casts the arguments inside try/catch blocks that turn a ClassCastException into a Kawa `WrongType` naming the procedure and the 1-based argument position. Finally it calls the method on `form`.

The local is a plain alias. It is final and used once, at the end of the case. The methods that need it are called on `form` and on nothing else. So the fix is to drop the declaration and call each method on `$main` directly. I considered the opposite approach: hoisting a single `form` local to the top of each method and sharing it across cases. That would still leave an alias with no purpose and would spread it into cases that never touch the form. Other cases already use `$main` directly, for example case 1 calls `$main.getSimpleName(arg)`. Making every case look like that is the more consistent result.

The one real behavioural question is timing. Right now `$main` is read before the argument casts. After the change it is read after them, just before the call. A cast that fails still throws `WrongType` without touching the form, exactly as before. The only possible difference would come if `$main` were reassigned between those two points, or if it were null. Nothing between the read and the call runs any code except the casts, so the field cannot change there on this thread. A null `$main` would fail with a NullPointerException at the call in both versions, because the alias never dereferences it. I'll keep the existing exception wrapping and the `Boolean.TRUE`/`Boolean.FALSE` conversions exactly as they are. Cases 2, 4, 8 and 16 keep returning `Values.empty`.

The field's declared type needs checking. `form` was declared as `german`, so `$main` must be typed `german`, or a subtype of it, for the calls to compile without a cast. Case 1 already calls a method on `$main` this way, so it very likely is. Beyond that, nothing outside these cases should need to change. The local's name was never visible outside its block, and each case is wrapped in braces, so removing it cannot clash with any other declaration. The braces remain because the `symbol`, `bundle` and `component` locals still live inside them.

I'll go through every case that declares `form` and confirm I haven't missed one. The case 15 and 16 bodies are long, with several casts each, so I'll make sure the final calls use `$main` and that the remaining argument casts are untouched.

For tests, behaviour should be identical, so existing tests covering these procedures should keep passing. The useful things to pin down are these. Calling `lookup-in-form-environment` with a non-symbol still raises `WrongType` naming argument 1. `dispatchEvent` still returns #t or #f. `add-to-form-environment` followed by a lookup returns the stored value. The one-argument lookup and the two-argument lookup with a default both reach the form.